The adapter for GetRetailerTokensByTemplatesResponse, like many of its sibling message adapters, no longer matches the ProtoAdapter constructor we build against, so the module fails to compile. It should build again, still declare itself proto2 and have no type URL, and encode and decode exactly as it does now.

Right now the companion's ADAPTER passes, in order, FieldEncoding.LENGTH_DELIMITED, the message's KClass, then Syntax.PROTO_2, then null. The ProtoAdapter constructor we compile against takes the nullable type URL third and the Syntax fourth. So the Syntax value lands where a String? belongs, and null lands where a Syntax belongs. This is probably a fallout of moving to a newer Wire. The fix is to swap the last two arguments so null is the type URL and Syntax.PROTO_2 is the syntax. Named arguments would be sturdier, but keeping them positional matches the order every other adapter in this set is moving to.

The encodedSize override and the rest of the adapter body stay as they are. The constraint in its comment still holds: an empty token list contributes zero bytes and the size must agree with encode. Several sibling adapters also gain a redact override that clears unknownFields. I still need to check whether this class already has a redact or needs one too, since the newer base class probably requires it. A test should confirm the adapter reports PROTO_2 and a null type URL. It should also round-trip a response, including one with an empty token list, and check that the encoded byte count equals encodedSize.